Saving a filtered photo reports the wrong outcome. Success or failure is decided by whether the photo had an original path, not by whether the save actually produced a file. The resulting path is also handed to the effect tabs even when the save gave nothing back. A failed save can therefore look successful and leave the tabs pointing at an empty path. A save from an unsaved source can be reported as failed even when it worked. The filter panel should also read its names, ids and strengths from the filter catalogue's current shape, so the file builds again.

In saveImageAsync I post 4096, call Util.saveBitmap with originalPath and the preview bitmap, and get resultPath back. Then I call effectController.setImagePath(resultPath) unconditionally. After that I branch on TextUtils.isEmpty(originalPath): 4099 when it is empty, otherwise 4098 with resultPath in obj. The condition tests the input, not the output. That is the bug. A save that returns no path still reaches the 4098 branch and gets pushed into the controller. A save with an empty originalPath that does return a path is reported through 4099, and its path is never posted.

The fix is to branch on resultPath. When it is empty, I post 4097 and then 4099. I am adding 4097 so the failure path probably releases whatever state 4096 set up before the failure is shown. I still need to check what the handler does for each of these codes. When resultPath is not empty, I call setImagePath and then post 4098 with the path. Moving setImagePath inside the success branch is simpler than guarding it separately, and it means the tabs only see a real path. The doc comment has to describe the new contract, and it should still note that effectController must be set before this runs.

The rest of the file reads the catalogue through GPUImageFilterTools.filters: filterList, getFilterCount(), filterIds and filterStrengths. The catalogue is probably now reached as GPUImageFilterTools.filterList, with names, ids, values and size(). I will switch every use to that shape: the panel count, the "more" index check against names.size() + 1, and the lookups at newPos - 1. I am only changing the accessors, so indexing stays the same: position 0 is the original, the last position is "more", and the positions in between are filters. I should confirm that size() matches names.size(), or the "more" tile and the loop bound could disagree.

A test should stub Util.saveBitmap to return an empty path and assert three things: 4097 and 4099 are posted, 4098 is not, and setImagePath is never called. Another should return a path while originalPath is empty, and assert that 4098 carries that path and that the controller receives it. A third should check that the panel builds one tile per filter plus two, and that tapping a middle tile picks the id and strength at index newPos - 1.